The user-info DAO implementation does not build against the Room, SQLite support and lifecycle libraries the project depends on. It refers to short, unclear class and method names, such as `i_2`, `h_2`, `a0`, `y`, `n.c_2`, `c.w.a.h_2`, `stmt.a(...)` and `stmt.c(...)`, that those libraries do not expose. The other DAO implementations in the package use the public API names. This class should do the same, so that it compiles and can be read and maintained. Every query, its bindings, its transactions and its LiveData behaviour must stay exactly as they are.

Right now `UserInfoDao_Impl` keeps its adapters in fields typed `i_2` and `h_2`, and its shared statements in fields typed `a0`. Its `bind` methods take a `c.w.a.h_2`. Null bindings go through `stmt.c(n)`, and every value binding goes through an overloaded `stmt.a(n, value)`. Queries are built with `y.b(sql, count)`, and the `LiveData` is an anonymous `androidx.lifecycle.c_2` that registers an `n.c_2` observer through `getInvalidationTracker().b(...)`. None of these names exist in the libraries, so the class cannot compile. The sibling `ProductInfoDao_Impl`, `ConfigMapDao_Impl` and `AugmentedSkuDetailsDao_Impl` already use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. I want this file to match them.

The types map directly. `i_2` becomes `EntityInsertionAdapter`, `h_2` becomes `EntityDeletionOrUpdateAdapter`, and `a0` becomes `SharedSQLiteStatement`. `y` becomes `RoomSQLiteQuery`, and `c.w.a.h_2` becomes `androidx.sqlite.db.SupportSQLiteStatement`. `n.c_2` becomes `InvalidationTracker.Observer`, the lifecycle `c_2` becomes `ComputableLiveData`, and `@f0` becomes `@NonNull`.

The methods take more care, because the short names are reused for different operations. `a(n, value)` must be split by argument type: `bindString` for `hdid` and `adid`, and `bindLong` for the integer `_tmp` that stores `vip` and for `expireDate`. Each `c(n)` becomes `bindNull`, and `i()` becomes `executeUpdateDelete`. The name `b` is the worst case. The static two-argument `y.b(sql, n)` is `RoomSQLiteQuery.acquire`, while the no-argument instance `_statement.b()` is `release`. On the invalidation tracker, `b(_observer)` is `addWeakObserver`. I tell these apart by receiver and arity, never by name alone.

I am deliberately doing a straight rename and not rewriting toward the newer patterns the siblings show, such as `assertNotSuspendingTransaction` before `beginTransaction` and the `DBUtil`/`CursorUtil` imports. Adopting those would change runtime behaviour in a class whose behaviour is supposed to stay fixed, and it would mix two concerns into one step. Several orderings stay as they are:
- In `deleteAll` and `delete`, the shared statement is acquired before the transaction, and `endTransaction` runs in `finally`.
- In `getUserInfo(String)`, the cursor is closed before the query is released.
- The computed `LiveData` releases its reused statement only in `finalize`.
- The update adapter binds `hdid` again at placeholder 5, so an update cannot rename a row's key.

Keeping `SupportSQLiteStatement` fully qualified, as the current code does with its odd type, keeps the import list unchanged apart from the renamed Room and annotation types. It is only a style difference from the siblings.

There are a few edge cases to check:
- `bindLong(3, _tmp)` with an `Integer` argument compiles through unboxing and widening. It only runs after the null check, so a null `vip` still binds NULL.
- `getExpireDate()` is probably a `Long`, so the same applies there.
- The onInvalidated override must keep its `Set<String>` signature so that it still overrides the library method.

Other files in the project, such as the database class and entities, may carry the same kind of unclear names and still need a look.

A test should cover the round trip through an in-memory database:
- Insert a `UserInfo` with a null `vip`, then with `true` and with `false`, and with a null and a non-null `expireDate`. Read each back by `hdid` to confirm that the booleans come back correctly and that nulls stay null.
- Check that an insert with an existing `hdid` replaces the row.
- Check that `update` changes the other columns of the row matched by `hdid`.
- Check that `delete(hdid)` and `deleteAll` empty the table.
- Observe the list `LiveData` and confirm it emits again after a write to `user_info`.